In CellRendererStyle, the setters for the child colour and background objects pass `(XmlObject)this` when they set the child's parent. The class already extends XmlObject, so the cast is redundant. It adds noise and draws compiler or IDE warnings. The code should do exactly what it does now, just without the unnecessary casts, so the class reads cleanly and stops raising warnings.

CellRendererStyle extends XmlObject. Each of its six child setters stores the value in its field, returns early if that value is null, and otherwise calls `val._setParent( (XmlObject)this )`. The setters cover TextSelectionColor, TextNonSelectionColor, BackgroundSelectionColor, BackgroundNonSelectionColor, BorderSelectionColor and Background. `this` is already an XmlObject by inheritance, so the upcast changes nothing at compile time or run time. It only triggers "redundant cast" warnings. I plan to drop the cast in all six places and leave the assignment, the null check and the parent call exactly as they are.

One thing I should check is whether `_setParent` is overloaded on the child types, for example one overload taking XmlObject and another taking a more specific type. If it were, removing the cast could make the call resolve to a different overload. I don't expect that here, but it is worth a quick look at where `_setParent` is declared before I change anything. I'm not touching the getters, other classes or the file layout, because the goal is only to clean up these casts. There is no behaviour change to test beyond confirming that the code still compiles and that any existing tests which build a CellRendererStyle and check each child's parent still pass.